The notice list adapter doesn't build cleanly against the project's current adapter base and AndroidX libraries. It relies on an unclear nullability annotation import and an outdated name for the layout-manager hook. It should compile and supply its linear layout again, like the other list adapters.

Today NoticeAdapter marks onCreateViewHolder and its parent parameter with an annotation imported from c.b.k0. It is unclear what that package is, and it probably no longer resolves. The adapter also overrides createLayoutManager to return a LinearLayoutManager. The hook the AppAdapter/BaseAdapter hierarchy expects is probably named generateDefaultLayoutManager. If so, the @Override there fails to compile, or the override is simply never called.

I will switch the annotation to androidx.annotation.NonNull and rename the method, without changing its body. I am not adding a shim for the odd annotation, because it is clearer to use the standard AndroidX one. The same edit has to go into every sibling adapter: the statistics adapters, NoticeDetailsAdapter and the others. Some of them also need their utility imports and ResourcesCompat updated. A test should check that the adapter compiles and that its RecyclerView gets a LinearLayoutManager.